In the Netty client's connect path, the freshly connected channel is wrapped in a local variable that is used once and then assigned to the session. With it comes an import that serves only this local declaration. The wanted outcome is the same behaviour with less noise, in line with similar tidying of single-use locals elsewhere in the RPC code.

Right now, NettyClientService connects through the bootstrap, syncs, and stores the session on the channel under RPCSession.SESSION_KEY. It then builds a NettyChannel into a local typed as RPCChannel, assigns that local to session.channel, and calls auth(session). The local is never read again. Its declared type is the only reason RPCChannel is imported here. I'll assign new NettyChannel(channel) straight to session.channel and drop the import. The order of steps stays the same, so session.channel is still set before auth(session) runs, and the exception handling and warning log stay as they are.

One thing to check is that session.channel is declared as RPCChannel, or as a supertype of NettyChannel, so that the direct assignment compiles. The compiler will also catch any other use of RPCChannel in this file once the import is gone. Behaviour doesn't change, so a test only needs to confirm that after connecting, the session holds a NettyChannel wrapping the connected channel before auth is invoked.